The WebView client decides which URLs stay in-app by matching against separate lists of allowed hosts and allowed paths. This does not track the deployment environment, so the allowed set cannot differ between environments. Navigation checks in both `shouldOverrideUrlLoading` overloads should use the app's configured whitelist together with the current environment. URLs outside it should still open externally, and about:blank should still load in place.

Right now both `shouldOverrideUrlLoading` overloads let about:blank through and pass the URL to `UrlValidator.isUrlAllowed` with `AppConfig.getAllowedHosts()` and `AppConfig.getAllowedPaths()`. When that returns true, loading goes to the superclass. Otherwise, going by the comment, the URL opens externally and the method returns true so this view does not load it. The host-and-path pair has no idea of environment, and that is the gap. I am switching both call sites to `UrlWhitelist.isUrlAllowed`, fed by `AppConfig.getWhiteList()` and `AppConfig.getEnvironment()`. The about:blank short-circuit and the fallback to external opening stay as they are. Keeping the two overloads identical matters, because the WebResourceRequest overload is meant to apply the same rule as the String one, and a mismatch would let one path diverge.

The other changes probably supply `UrlWhitelist` and the new `AppConfig` accessors, and other callers of `UrlValidator` still need a look so the rules stay consistent. Tests should check that a URL allowed for the current environment loads in the view. They should also check that an off-list URL, or one allowed only for a different environment, goes external and returns true, that about:blank always loads, and that both overloads give the same result for the same URL.